The rect-mapping method in StickerActivityPath7, mapRectToFrame, is hard to read. Its locals are called r, rectF1, w1, h1, w, h, w2 and h2, so it is unclear which value is the screen size, which is the image size, and which is the usable area inside the margins. The sibling sticker activities are being brought to one shared vocabulary for the same mapping. This method should read the same way they do, with descriptive names. Its results and the scaleX/scaleY values it stores must not change.

mapRectToFrame takes the screen size and a rect given in frame-image pixels. It reads the bitmap from stickerView.getImage(). It subtracts twice imageBounds.top and imageBounds.left from the screen height and width to get the usable area. It stores scaleY and scaleX as that area divided by the image size. Then it builds the mapped rect. Left and top are offset by imageBounds.left and imageBounds.top. Right and bottom are offset by imageBounds.right and imageBounds.bottom. The problem is only readability. Names like w1 against w2 against w hide which quantity is which, and the doc comment's worked example is hard to match to them.

I'm using the same names as the Path4 version: rect, mapped, screenWidth, screenHeight, imageWidth, imageHeight, areaWidth, areaHeight. That way the methods can be compared side by side. I'm keeping the arithmetic exactly as it is, including the odd divide-by-one on the bitmap dimensions and the float multiplications. The asymmetric right/bottom offsets also stay, because Path4's comment describes them the same way. A rename should not quietly change behaviour. The method also keeps writing the scaleX/scaleY fields. In Path4 that side effect is relied on by later clip-path building, and it probably is here too, but that still needs a look. So the assignment order and the field writes stay put.

This is a pure local rename, so no callers change. The parameter name is not part of any call site. A test should pin the example from the doc comment. With screen width 1080, imageBounds.left 40 and an image width of 500, scaleX should be 2.0 and a left of 100 should map to 240. The test should also confirm that scaleX and scaleY hold the same values as before after the call.